Every time the video music sheet is created, it allocates a MediaPlayer that nothing ever uses or releases. This wastes a native media resource per sheet and can leak players. The sheet should stop creating a player it never uses, and music selection should keep working as before.

VideoMusicHolder has a package-private MediaPlayer field, mediaPlayer, and its setup code assigns a new MediaPlayer to it just before computing the off-screen offset for the sheet animation. No code in this class appears to start, prepare or release that player, so each holder ends up owning an idle native player that is never freed. Since the only "change" I can see is that it is created, deleting the field, the allocation and the android.media.MediaPlayer import is cleaner than adding release calls to a dismiss path for an object with no purpose.

Because the field is package-private, another class in the same package could in theory reference it. I still need to check that with a usage search before removing it. Playback of music previews, if any exists, probably happens elsewhere. There is no useful behavioral test here beyond confirming the sheet still opens, animates and selects music.